The POS cart and the quotation cart each keep their own copy of the same "price × quantity over every variant" total. Two copies can drift apart, and then a POS cart would show a different "Rs :" total than a quotation for the same items. The POS cart should show its total using the single shared calculation the quotation cart already uses. The displayed text should stay the same.

Right now POSCart_View has a public instance method, maketotal. It loops over each PosOrding_Model, then over its MainVarients_Model list, and adds Integer.parseInt(getPrice()) × Integer.parseInt(getQrtorder()) to an int. QuotationCart_View has a maketotal with the same documented behaviour: 120×3 plus 50×2 gives 460, non-integer text throws NumberFormatException, and the int wraps past 2147483647. It is an instance method, so POSCart_View can't easily reach it. I'll make QuotationCart_View.maketotal static, delete the POS copy and its now-unused MainVarients_Model import, and have the POS view call QuotationCart_View.maketotal. I'm not putting the total in a new helper class, because the quotation version already exists and is documented.

The "Rs :" prefix stays exactly as it is, because PosCreate_View strips that form before parsing the price. Parse failures and int overflow stay as they are today. This is a consolidation, not a behaviour change. Because I'm removing a public method from POSCart_View, I still need to search for any other callers and point them at the static one. A test should check that the POS cart label reads "Rs :460" for 120×3 plus 50×2, and "Rs :0" for an empty cart.